Buying an album from the album audio list is broken. The fragment is out of step with the current store order helper and models. It references the order helper by an outdated package, calls a dialog method that no longer exists, creates orders from the album's old product id, and reads the order id from a field the order response no longer has. The album purchase flow needs to build again and send users to the right order page.

Right now AlbumAudiosFragment imports StoreOrderHelper from the helper package. The locked-album dialog path calls showDialog(), and purchaseAlbum builds the order from album.getProduct().getId(), then opens StoreApi.orderDetail with orderResponse.getResponse().getOrderId(). The store order code now sits in a store package. Its createOrder takes an Activity, a numIid string and an OrderCallback, and sends num_iid with amount 1. Sibling screens such as MaterialDetailContentFragment and NewMaterialDetailFragment use show() on the purchase dialog and getResponse().getId() on the order response. So this fragment should follow the same pattern. It should send the goods numIid, which is what createOrder expects, and not the product id, then open the order detail page by getId().

I am not adding an adapter or keeping the old names alive. The other callers are moving to the same API, so having one consistent path is simpler. One edge case: album.getGoods() may probably be null for albums that are not for sale. This path is only reached from the purchase dialog, but it still needs a check. The helper already skips the callback when the response is null or the activity is finishing. A test should check that the order request carries the album's goods numIid and that the opened URL ends with the returned order id.